ValueConsumer is being made generic over the type of value it accepts, so callers get typed consumers instead of untyped ones. ValueConsumerAdapter, which wraps an (Any?) -> Any? function, no longer compiles against the generic interface. It needs to compile again and keep the same equality and hashing behaviour.

The adapter implements ValueConsumer and FunctionAdapter. getFunctionDelegate returns the wrapped lambda rc, and equals first checks whether the other object is a ValueConsumer. Once ValueConsumer takes a type parameter, both the supertype reference and the is-check become invalid as raw types. The adapter's function takes Any?, so the honest parameterization is ValueConsumer<Any?>. I could try to make the adapter itself generic, but it only ever wraps an (Any?) -> Any? lambda, so that would buy nothing. In equals I have to use the star projection ValueConsumer<*>, because type arguments are erased at runtime and cannot be checked.

The rest of equals, the FunctionAdapter comparison and hashCode, probably stays as it is, since those lines do not depend on the type argument. Other implementers and call sites of ValueConsumer across the project still need updating to supply a type argument. A test should confirm two things. Two adapters wrapping the same function are still equal and have equal hashes. An adapter is not equal to a ValueConsumer that is not a FunctionAdapter.